The emoji search comparator gives inconsistent answers when both emojis share a trait. For example, two emojis that both start with the keyword, or both are frequently used, each report "first goes first". That breaks the comparator contract, can make sorting throw or give unstable result order, and lets the later tie-breakers never run. The ordering should be consistent and the tie-breakers should take effect.

The comparator in EmojiSearch checks a trait on first and returns -1, then checks the same trait on second and returns 1. When both emojis have the trait, first always wins. That happens in several places. In the recency branch it happens with name.startsWith(keyword). Inside the both-start-with-keyword block it happens with FrequentlyUsedEmoji. It happens again with FrequentlyUsedEmoji near the end. So compare(a, b) and compare(b, a) can both be -1. That violates antisymmetry, can make the sort fail with a contract-violation error, and stops the type.index tie-breaks from ever running for two frequently used matches.

The fix is to make each of these checks asymmetric: return -1 only when first has the trait and second lacks it, and mirror that for 1. When both or neither have it, the comparison falls through to the next criterion. I am leaving the name == keyword checks and the final startsWith pair as they are for now, though they probably have the same flaw and need a look. A test should assert that compare(a, b) == -compare(b, a) for pairs that share prefix or frequency status. It should also check that two frequently used prefix matches come back ordered by type.index.